The app-update download service has two gaps. When Android restarts it with a null intent, it crashes in onStartCommand. When a download fails, nothing visible happens: the progress notification stays, the user is never told, and the service keeps running. Failures should show a clear "download failed" notification and the service should shut down. A restart with no intent should end quietly.

Right now onStartCommand reads the "url" extra straight from the intent. The system can redeliver a restart with a null intent, and then that call throws a NullPointerException. The fix is to check for null first, stop this start with stopSelf(startId) and return START_NOT_STICKY, so a dead request is not scheduled again. Inside the AsyncTask, doInBackground returns whatever HttpUtility.executeDownloadTask gives back, and nothing handles the failure path. The listener's pushProgress posts updates to the UI handler, but I should still check how the listener's other callbacks report an error and whether any of them touch the notification.

I'll keep the download result in a local, and if it isn't Boolean.TRUE I'll call a failure handler before returning it. Using Boolean.TRUE.equals also covers a null result. I could do this in onPostExecute instead, but checking inside doInBackground and posting to the UI handler matches how progress is already sent. The handler builds a "下载失败" notification, shows it through NotificationUtility under the same notificationId so it replaces the progress one, then calls stopSelf(). A test should check that a null intent does not crash and returns START_NOT_STICKY. It should also check that a false or null download result shows the failure notification and stops the service, while a successful download still goes down its existing path.